Several methods in the dialog helper class have parameter and local variable names that say nothing about what they hold: `i10`, `str`, `i`/`j`/`k` and a misspelled `tiemstr`. Anyone calling these helpers or reading the date and time handlers has to work out from the body what each value means, for example which of `i`, `j` and `k` is the month. The names should describe their roles: HTML selector, button text, year/month/day, time text. Behaviour must stay exactly the same, and so must every public signature as far as callers are concerned.

The helper class has a handful of methods whose names hide their purpose. The `dialogBuilder` overload takes a fourth `int i10` that is never used for its value. Its doc comment says it only picks the overload, and that the message goes through `Html.fromHtml`. The two `showTips` overloads take a `String str` that is passed straight to `builder.setPositiveButton`, so it is the positive button's label. Inside the date picker's `onDateSet`, the three ints `i`, `j`, `k` are year, zero-based month and day of month, and the formatting pads month+1 and the day with a leading zero when they are below 10. In the time handler, `tiemstr` holds the `HH:mm:ss` string that goes to the TextView and to `item.setStartTime` or `setEndTime`.

Nothing here is broken. The cost is readability: a reader must trace each value to learn what it is. The `j+1` expressions are the worst case, because without a name it is easy to miss that `j` is zero-based.

I'll rename in place only: `i10` becomes `html`, `str` becomes `buttonText`, the picker ints become `year`, `month`, `dayOfMonth`, and `tiemstr` becomes `timeText`. I considered replacing the dummy int with a boolean flag or a separately named method, since the comment admits the int only selects the overload. That would change the public signature and every caller, which is more than this task needs. In Java, parameter names are not part of the signature, so callers compile unchanged and nothing outside this file needs touching. `onDateSet` overrides `DatePickerDialog.OnDateSetListener`, and renaming an override's parameters is fine.

I have to keep every expression identical apart from the names. That means `month+1 < 10 ? ("0"+(month+1)) : month +1` and `dayOfMonth < 10 ? ("0"+dayOfMonth) : dayOfMonth`. The `showTips` delegating overload must still pass `buttonText` and `null` through. The `c.get(1), c.get(2), c.get(5)` call and the `setSeconds(0)` are left as they are. I also have to check that no new name shadows a field or another local in these scopes. `month` and `year` are local to the anonymous class method, so they should be clear, but I still need to confirm that no outer variable has those names.

There is nothing new to test, because behaviour should not change. Existing behaviour is still worth pinning down. A date set to month index 2, day 5 of 2024 should render "2024-03-05". A two-digit month and day should not be padded. The time text should end in ":00" and reach the correct start or end setter based on `isstart`. A `showTips` call with a null button text should still show a cancelable dialog whose dismiss listener fires.